When the player's rank does not grant a utility's button, the server refuses only some of the utility actions sent straight over the action packet. Every utility should be refused on the server (skull, hat, heal, feed, repair, trash, crafting, ender chest, anvil), and no container should open. Hiding a button in the menu is not enough, because a client can still send the packet.

Today the utility test sends get_skull and hat through comandsservers:action_packet for a player without the needed buttons and expects two "No tienes permiso para usar este comando." refusals. The other utilities, heal, feed, repair_all, open_trash, open_crafting, open_enderchest and open_anvil, probably reach their handlers without the same check on the rank's allowed buttons. That means the menu hides them but the server does not enforce it. I'd put the permission check on the server for each of these actions, next to the existing refusal. A check only on the client side would still leave the packet path open.

The test should send all nine actions as Steve in one run, prefixing each with the packet command. It should then assert exactly nine refusal messages, which means the split yields ten parts. It should also assert that no "[container" line appears, so a refused open_* action cannot quietly open a screen anyway.